The full-screen player has two faults. On devices whose language uses a comma as the decimal separator (German or French, for example), changing the danmaku transparency setting crashes the player. And when the activity pauses, the app still records that the screen is playing even though it no longer is. Transparency should work in every locale, and the playing state should be correct once the player is paused. The comment about the repeated pre-roll advert list is also wrong and should match how the adverts really play.

In the TRANSPARENCY branch, the value is rounded by formatting it with DecimalFormat("0.00") and then reading the string back with Float.parseFloat. DecimalFormat uses the default locale's symbols, so in comma-decimal locales the string comes out as "0,50". Float.parseFloat only accepts a dot, so it throws. The smallest fix is to give the formatter DecimalFormatSymbols for Locale.ROOT, which always yields a dot. I could drop the string round-trip and round arithmetically, but that changes more behaviour than needed. A test should set a comma-decimal default locale and check that a transparency of, say, 50 becomes 0.5f with no exception.

In onPause the code sets ConstantManager.isScreenPlay to true, the same moment it calls EasyFloat.showAppFloat. That flag probably tells other parts of the app whether the full-screen player is active, so once the activity is leaving it should be false. I still need to look at where isScreenPlay is read, and where it is set back to true (probably onResume or onCreate). That tells me whether flipping it here changes floating-window or playback decisions in a way I need to check.

The copyManyData comment says initAdVideoView plays all 42 copied adverts before the episode. I believe what really happens is that the list loops until AdControlView's play_duration countdown skips to the episode. The list is padded so it never ends first, because if it ended early the episode would start twice. I'll rewrite the comment to say that, so nobody "fixes" the padding away. The loop itself stays as it is.